The abstract home screen binding names its two data hooks setProfileModel and setUser, so they read like plain field setters, and setUser is easy to confuse with RequestMaker's own setUser. They should be named as binding operations, so call sites make clear they push data into the screen.

Today HomeScreenBinding2 declares two abstract methods, setProfileModel(ProfileFragment3) and setUser(User). Subclasses write what they are given into protected fields, profileModel among them. The class comment also names them setProfileModel and setUser. Nothing in the behaviour needs to change. The problem is the name: "set" hides that these feed a view binding. RequestMaker now exposes an ordinary setUser of its own, and ProfileFragment3 already uses bindUser for its binding step. I am renaming the two methods to bindProfileModel and bindUser and updating the comment to match. I am not keeping the old names as forwarding aliases, because that would leave both readings in the code.

Every concrete subclass has to rename its overrides. A subclass left on the old name would fail to compile, since the new abstract methods would then be unimplemented. Callers, and any setVariable-style dispatch that routes to these methods, probably need the same update and still need a look. A test should check that the renamed methods store the value a subclass later reads, for example in profileModel.